The advertising carousel misbehaves when its list of adverts changes. Setting an empty or missing list leaves the old pages on screen, and setting a shorter list keeps stale extra pages. Shrinking the list can also crash when the pager tears down pages. Separately, auto-scrolling can stop for good if a touch is cancelled, for example when a parent view takes over the gesture. The rotation timer also keeps running after the view leaves the window and does not resume when it comes back. The carousel should always show exactly the current adverts and rotate only while it is on screen.

In initAdapter, a null or empty mAdvertisings returns early without touching views, so the pager keeps the old pages. For a non-empty list it tops up views with new ImageViews, and the loop that should drop surplus ones is wrong. It starts at size and bounds itself on mAdvertisings.size(), which equals size, so it never runs. If it did run, it would delete from the data list, not the pool. The fix is to bound and remove against views. In the empty case I clear views and call notifyDataSetChanged when an adapter exists, so the pager drops its pages.

Once views can shrink, destroyItem becomes a problem. It looks up views.get(position), but the pager may destroy a page at a position that no longer exists in the pool, or that now holds a different ImageView. That means an IndexOutOfBounds or removing the wrong child. Since isViewFromObject relies on the page object being the ImageView itself, I remove arg2 directly instead of keeping a parallel lookup. How getCount and getItemPosition react to the shrunk pool still needs a look. If getItemPosition keeps its default, the pager may not drop pages after notifyDataSetChanged.

Two lifecycle issues sit alongside this. fingerOnTouch is cleared only on ACTION_UP, so an ACTION_CANCEL leaves it true and auto-scroll presumably stays paused; cancel should reset it too. The timer is also never stopped when the view detaches. I cancel it in onDetachedFromWindow, and in onAttachedToWindow I cancel and restart it only when mPagerAdapter exists, so there is no rotation before data is set. Tests should cover several cases. Shrinking from three adverts to one should leave one page. Setting an empty list should leave none. Destroying pages after a shrink must not throw. A cancel event should resume scrolling. Detaching should stop the rotation and reattaching should restart it.